In the month range picker on the ticket list, a user can pick a start month that is later than the end month already chosen. The range is then backwards. Choosing a start after the current end should pull the end up to that start, so the range stays valid.

When the start wheel is confirmed, the picker copies fixedText into selectedStartDate and pendingYear and pendingMonth into selectedYearStart and selectedMonthStart. It never compares them against the end. The end picker cannot go before the start, so start-first-then-end always works. But going back and moving the start past an existing end leaves a reversed range that the end wheel cannot even show. The simplest fix is to clamp the end on that branch. If pendingYear is greater than selectedYearEnd, or the years match (checked with numberEquals) and pendingMonth is greater than selectedMonthEnd, I copy the new start into the end fields too.

Other options would be to refuse the start or to clear the end. Both are harsher than moving the end. An equal start and end stays untouched because the check is strict. The end branch probably needs no matching change, since its wheel already starts at the start month. For the test, I pick January, then March, then May, and expect "last-05 至 last-05". Moving the scroll helper to class level lets both tests share it.